The drawing and input code is full of bare numbers: text and image anchors such as 17, 20, 24, 33 and 3, digit key codes such as 48, 50 and 53, font face, style and size arguments given as 0, 8 and 16, and image transforms given as 0, 1 and 2. Readers have to decode these by hand, and some comments exist only to explain them. I want every such value written with the standard MIDP names, so the code reads plainly. On-screen layout, key handling and fonts must not change at all.

Right now every drawString and drawImage call passes its anchor as a literal. 20 is TOP | LEFT, 24 is TOP | RIGHT, 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, and 3 is VCENTER | HCENTER. The key switches mix negative device codes with ASCII digits: 48 for 0, 50 for 2, 52 for 4, 53 for 5, 54 for 6 and 56 for 8. The fonts are built with Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16), meaning system face, plain style, and small, medium and large size. Nothing is broken. It is just unreadable, and comments such as the one above drawLeftSoftKey, or "Anchor 33 is BOTTOM | HCENTER", only restate what the numbers mean.

Every literal has an exact MIDP counterpart. The Graphics anchor flags, the Canvas.KEY_NUM constants and the Font FACE, STYLE and SIZE constants are all compile-time static final ints with those same values. So I can swap them one for one without changing what runs. I considered adding local named constants in GameCanvas, but that would create a second vocabulary for values the platform already names. Using Graphics, Canvas and Font directly keeps the code consistent with any J2ME reference. Because the KEY_NUM values are compile-time constants, they are still legal as switch case labels.

The negative codes (-1 to -7) stay as literals. They are device-specific soft-key and direction codes with no standard Canvas constant, and game actions would be a behaviour change. Font.getFont in loadFont still takes its size from the parsed record data, so only the face and style arguments get names there. Likewise ImageLoader.setStyle keeps its style parameter and only names the face. The transform argument to SoundPlayer.drawImage needs care: 0, 1 and 2 map to TRANS_NONE, TRANS_MIRROR_ROT180 and TRANS_MIRROR from javax.microedition.lcdui.game.Sprite. This project has its own class called Sprite in the game package, which GameCanvas lives in. So in GameCanvas I have to qualify the MIDP Sprite fully rather than import it, or the import would shadow the game Sprite throughout the file. ImageBank sits in a different package and can import it normally.

The same literals are scattered across GameScreen, the game Sprite class (soft-key images and the settings toggle), ImageLoader, ImageBank and SoundPlayer. They should all be converted together so no file is left mixing styles. Each file that now refers to the key constants needs a Canvas import, and ImageBank needs Graphics as well. I also rewrite the comments that only decoded numbers, so they describe intent instead, for example that the two soft-key labels hug opposite edges on one baseline. Comments that say something real, like the one about digit 0 returning to the menu, stay but drop the raw key value.

I have to read each replacement exactly against its old value. One mistake, such as writing BOTTOM where TOP was meant, would move text silently. The trickiest spots are the split title and subtitle lines in the more-games screen. There the first half is anchored BOTTOM | HCENTER and the second half TOP | HCENTER, a few pixels apart. The mirrored footer image drawn at y 320 also needs both its anchor and its transform right.

For verification, the compiled constant values should match the old literals. Behaviour checks should confirm that digits 2, 4, 5, 6 and 8 still move, select and scroll as before, and that 0 still returns from the debug screens to state 2. The soft keys, loading icon, menu images and help text should render at the same positions. The small, medium and large fonts should still report the same heights on the font screen.